In the flexi chart's pie mode, the slice labels show each item's table percentage instead of its chart percentage. The labels should show the chart percentage, so that they agree with the slice sizes and with the labels on the standalone pie chart gadget.

Right now, in the pie branch of GadgetFlexiChartService, each row of values holds value, table percent and chart percent, in that order. The loop over X puts column 0 into chartValues[0][x]. It fills statAxisChartLabels[x] by formatting values[x][1] with percentFormat, which is the table percentage. When negativeItems is non-null, hasNegatives is true and the label stays null. The table percentage can be computed over a different base than what the pie actually draws, so the labels may not match the slices.

The fix is to read column 2 for labels and leave column 0 for the series. The null-on-negatives rule stays as it is. The row order itself must stay fixed, because column 1 still feeds the table, so I only change the index and not the layout. The pie chart service has the same label loop and should change the same way, along with its comment on cell order. A test should check that a pie label equals the formatted chart percentage and not the table one, and that labels stay null when negatives exist.